The recording code that works with preview and record parameters and with the camera-view callback does not build. Several files refer to nested API types such as the camera-view callback interface in ITVKCameraView and the preview and record parameter classes in TVKRecordCommon (and RecordCommon) through dollar-sign names. The compiler treats those as top-level types that do not exist. The wanted outcome is that these files compile against the real nested types. How previews and recordings are set up must not change, so the recorder can be built and shipped again.

In TVKMediaRecord$InternalParams, the imports, the cameraViewCallBack field and the parameters of buildPreviewParams and buildRecordParams are written as ITVKCameraView$ITVKCameraViewCallBack, TVKRecordCommon$PreviewParams and TVKRecordCommon$RecordParams. Java accepts a dollar sign inside an identifier, so an import like that asks for a top-level class literally named TVKRecordCommon$PreviewParams. The types are nested in TVKRecordCommon and ITVKCameraView, so no such class exists and resolution fails. The source has to use the dotted canonical name. The same pattern shows up in the sibling MediaRecord$InternalParams, the two InternalPreviewParams classes, both APIEventHandler casts on msg.obj, and TVKMediaRecord$1, which implements the callback. All of them need to change together, or the build still breaks.

I could import only the outer types and write TVKRecordCommon.PreviewParams at each use. I'd rather import the nested types directly, such as ITVKCameraView.ITVKCameraViewCallBack, and use the simple names PreviewParams, RecordParams and ITVKCameraViewCallBack, because that keeps the signatures short. Two unrelated PreviewParams types exist, one in TVKRecordCommon and one in RecordCommon. Each file imports only one of them, so the simple names do not clash, but I'll keep it that way. Other dollar-sign references, such as CameraCaptureView$CameraViewCallBack and the encoder-common data classes, still need a separate look to see whether they resolve. Fixing them is outside this task.

The method bodies stay as they are. buildPreviewParams still calls resetPreviewParams before it stores the view and callback, and buildRecordParams still calls resetRecordParams and keeps any ratio set earlier. The main check is that the module compiles. After that, a test should confirm that building preview and then record params still gives the same encoder type and output sizes, with the ratio kept across the two steps.